Our Robolectric UI tests fill form fields by casting views to EditText, TextView or PasswordView and calling setText directly. That bypasses how a user actually enters text, scatters casts and imports through every test, and can differ from real input handling. Tests should enter text the way a user would, through the test host, so form flows like the change-phone screen are exercised realistically.

Right now the change-phone test walks from the first screen to ChangePhoneTwoUI and fills et_code and et_phone by casting findViewById results to EditText and calling setText. Clicks already go through host.click and time through host.run, so text entry is the one interaction that skips the host. It means the test imports EditText only for these casts, and probably misses whatever the host does around typing, such as focus or listeners that react to user input. I want every field entry to use host.type with the view and the string, just as clicks take a view.

I'm doing the same conversion across the sibling tests (bank account, account center including the PasswordView and dialog password field, address, income bill), so the host method has to accept a plain View and deal with EditText subclasses and custom widgets like PasswordView itself. Once the casts are gone, the EditText import goes; TextView stays here because tv_phone is still read to assert its text. The tests should still pin down the same results: the original number shown, reaching ChangePhoneTwoUI, and the "手机号修改成功" toast.